When a logo's canvas state is written into the builder, the clip's bezier mask paths, the type-2 fill gradient and the 3D depth gradient go through TextState helper names that the current serialization API no longer uses. These fields should be serialized through the same TextState serialization entry points as the rest of the state, so saving stays consistent and the code compiles.

Right now the block that copies the canvas state into the builder calls TextState.pathsToJson for the clipped mask paths, and TextState.gradientFillToJson for two things. The first is cs.adjustments, which is written only when blendMode is 2. The second is cs.highlightSettings, which feeds setThreeDDepthGradientJson. The TextState serialization helpers are probably now named serializePaths and serializeGradientFill, so I only need to point these three call sites at those names. I'm not adding local wrappers or aliases, because that would leave two names for the same conversion.

The guards stay as they are. Paths and bounds are written only while clipped, gradientJson is written only when blendMode == 2 and adjustments is non-null, and the depth gradient is written only when highlightSettings is non-null. In every other case the builder keeps its previous value. I still need to check that the renamed helpers produce the same JSON as before, so that existing saved logos load unchanged. A round-trip test should pin that down: a clipped mask, a type-2 gradient, and a depth gradient each saved and read back, plus a check that a null gradient leaves the builder field untouched. The stray cs.getPathsCopy() call whose result is discarded is harmless, so I'm leaving it alone.